The city map tests don't reach the map the way a player does. They load scenes straight through the game's scene loader and refill energy by hand. The camera test moves the camera directly, and the HUD check paints into an image the test makes itself. So they can pass while the real route onto the map, through the tutorial, the places list and a door, is broken. The tests should come into district 14 by actually playing there and then walking through a door. Their checks on the camera, HUD, doors, quick menu and units should then rest on what a player would really see.

Today each test in MapTest calls `enterGame`, which starts a new game once by pressing through the sound prompt, "resume play" and name entry, recording `firstLocation` and `firstMode`. `scene(n)` then calls `GameState.loadLevel(n)`, sets `energy` to `maxEnergy` and runs two frames. That skips the doors and whatever state the game builds on the way. The energy refill hides anything that walking or the tutorial would really leave behind. Several checks also reach past the game. `theCameraStaysInsideTheMap` calls `MapHelper.scrollTo` to force the camera to a far corner. j13 builds its own `Image`, points `GameState.graphics` at it and calls `GameEngine.paintGame` rather than looking at the frame the game drew.

I want a single entry helper, `district14`, that plays in the way a player would. `Hub.onMap` probably plays the new game's tutorial through to the map. From there the places list's first row (the hub's 12) leads to location 10, whose door four steps right opens onto district 14. `BattleTest.listAway` probably dismisses a list that shows before the door can be used; I still need to check what it clears. The helper then asserts `screenId` is 14 and the player stands on tile (40, 40). Every test then starts from one known, door-entered position. I prefer this to keeping `loadLevel` with a longer setup, because the door path is exactly what j14 claims to cover. With the scene loader, a broken route would go unseen.

The starting point moves from location 25 to district 14's entry, so the walks change. j14 no longer needs its own walk and door press to get into 14; it begins there and checks the track. In j16 the first NPC is now one step right, and the second is one step left after the panel closes. In `theNearestUnitIsInA60PixelBoxInFront` the unit beside the entry is the date, kind 100, not the rival, kind 99. The away-and-back walk now ends at tileX 42 rather than 32, with the same 64 px offset. The face-down `assertNull` still holds because the date stands 32 px left and 16 px up. `mapFlagsStopTheWalk` and j15 keep their assertions; only their setup changes. j13 drops the first-location and first-mode checks, since the name-entry path is no longer what these tests drive, and gets a name that no longer claims a new game.

For the camera test I replace `scrollTo` with real walks to the corners. Thirty-nine steps right reach tileX 79, the right corner (79, 1). Seventy-eight steps left reach tileX 1, the left corner (1, 79), where `cameraX` must equal `layout[8]`. Thirty-nine steps right and forty up end at tileY 0, the top corner, where `cameraY` must stay at or above both `layout[11]` and `boundTop`. The walks must not be stopped early by map flags on those lines. The tile asserts pin that down, because `walk` gives up if the player stops.

For the HUD I set `coins`, run `Game.frames(1)` and read the same 56×14 region at (4, 12) from `Game.screen`, looking for white pixels. That checks the drawn frame instead of a side paint, and the `Image` import goes.

One thing needs a look. The old helper guarded against starting twice with `GameState.player == null`. I should confirm that `Hub.onMap` behaves when tests run in any order against shared static state. Otherwise the (40, 40) asserts in `district14` will fail loudly, which is the signal I want.